The audit-status check that runs before payment no longer fits the APIs it calls. Fetching assets info now needs a marker argument. Turning assets info into a sealed code is now done by the audit mapper rather than a standalone extension. The alert-dialog helper now takes message and positive-button text under different parameter names. The post-bank flow is now driven by an explicit dismiss action on the event flow. The check should build against these APIs again and behave as before: no dialog on failure, and Code11 or Code13 act on the second choice.

Today `CheckAuditStatusIsNormalUiProcess` calls `pocketRepo.getAssetsInfo()` with no argument and waits on the result. On a `Result.Success` it maps the data through a `toSealedCode()` extension from `mapper`. CodeZero counts as normal. Any other code becomes an audit UI state and is shown via `emitShowAlertDialog` with `displayBody` and `buttonText`. For Code11 it fires `postBankEvent.emitFirstEvent()` in the caller's scope. The call sites no longer match the APIs they depend on, so they need updating.

I'm changing only the call sites and keeping the flow intact. `getAssetsInfo` gets `MarkerType.NoneMarker`, which is probably the value that adds no extra marker behaviour. The success cast is narrowed to `Result.Success<AssetsInfo>` so the type of `data` is explicit for `AuditMapper.map`. The dialog arguments become `message` and `positiveText`. The Code11 branch emits `PostCydaNexAction.Dismiss` directly instead of going through the removed `emitFirstEvent` helper. It is unclear whether Dismiss means the same thing as the old "first event", so I still need to check what the collector on `postBankEvent` does with it. I also need to confirm that `PostCydaNexAction` is reachable from this file without a new import.

The edge cases carry over unchanged. A failed request or null data leaves `sealedCode` null, and the check returns false without a dialog. CodeZero still passes. A test should pin down the following: a failure gives false and no dialog; CodeZero gives true; for Code11, taking the second choice emits exactly one Dismiss on `postBankEvent`; taking the first choice emits nothing; and the dialog receives the state's title, tip text and button text.